SoundFragment, the sound test screen, references helpers the project no longer provides. These include the old extensions package's back-navigation and preference helpers, an unclearly named AppCompat helper for the volume seek bar, and a getter-style sound pool accessor. The screen should compile against the project's current helpers and keep its behaviour.

Right now SoundFragment imports popBackStackFromFragment and putNullableInt from an extensions package, and it also imports a class named h0_2 from androidx.appcompat.widget. The name h0_2 is unclear, and the class is only used to call d(binding.seekbarVolume) inside the SDK 26 guard. Before each test play, the fragment releases the old pool through SoundUtil.getSoundPool() and then calls SoundUtil.initialize. Other screens in this package are moving their navigation helper to app.dialog.popBackStackFromFragment, so I'll point this screen at that as well. I'll drop the putNullableInt import; I'm assuming nothing else in the file still calls it, and I'll verify that. The pool access becomes the soundPool property. That should preserve the release-before-initialize order, but I still need to check that SoundUtil actually exposes soundPool. I'll keep the 500ms delayed play untouched.

I read the opaque h0_2.d call as setting the seek bar's minimum, but I'll confirm that. The platform way to do it is SeekBar.min, which exists only from API 26, so I'll set binding.seekbarVolume.min = 0 directly inside the existing Build.VERSION.SDK_INT >= 26 check. A test should check that the volume bar's minimum is 0 on API 26 and above, and that each test play releases any previous pool before playing.